In BaseActivity, the injected ColorScheme is exposed under the name appInfo. That name suggests app metadata, not colours, so screens that read primary, accent, error or gradient colours from it are confusing to read. The property should carry a name that says it is the app's colour scheme. Every screen that uses it has to follow, so the codebase stays consistent and the build still compiles.

In BaseActivity, `appInfo` is a public property injected with Koin as a `ColorScheme`. The lazy `primaryColor` and `schemeAccentColor` read from it, and so do many subclasses of GamifiedActivity: EditProfileScreen, LanguageSelectorScreen, AccountDeletionScreen, ChangePasswordScreen, NCenterScreen, ProgramCompletedActivity, LearningProgramsListActivity and ReportReviewDetailsActivity. The type is right and only the name misleads, so I am renaming the property to `appColorScheme`. I am not adding an alias, because keeping both names alive would keep the confusion too. The KDoc on `primaryColor` mentions the old name and needs to change with it.

Nothing changes at runtime, since the injection and the lazy reads stay the same. The risk is at compile time: every `appInfo` reference in subclasses has to be updated, including the ones passed as an argument, such as to ProgramListAdapter. Other modules or screens I have not checked probably use it as well, so I will search the project for remaining references. No new test is needed. A successful build, plus the screens still showing the same colours, confirms the rename.